The comments on the class that picks the next step after the balance check are misleading. They say a keyboard dialog opens when funds suffice, but the code goes straight to the transfer. The documentation should describe what actually happens.

In `ChatActionCallbackImpl`, `onSufficient()` first sets `listener.activity.keyboardDialog` to null. It then calls `listener.activity.transfer(null, listener.activity.keyboardDialog)`, so both arguments reach `transfer` as null. The class Javadoc says the sufficient-funds branch leads to "the keyboard dialog". The inline comment says `showKeyBoardDialog` always gets null as its second argument. Nothing in this method calls `showKeyBoardDialog`, so both comments name a step the method doesn't take. Anyone reading them would expect a password keypad that never appears.

I'm fixing the documentation, not changing what the method does. Reworking `onSufficient()` to open a dialog would be a separate decision. The Javadoc should say that funds suffice leads to the transfer without a password, since the null first argument is probably the password. The inline comment should name `transfer` as the call receiving null. The insufficient-funds branches still lead to the setup dialogs as before. Nothing executable changes, but a test could pin the documented behaviour: `onSufficient()` invokes `transfer` with null for both arguments. Comments elsewhere that describe this flow probably need the same check.